When a download has several clips, asking DTA for a clip's filename always returns the first clip's name, whatever index is passed. Each index should return the filename of that clip. Separately, the background progress loop can crash if the observer is cleared during a download. It should stop reporting instead.

In DTA, getFilename(int index) ignores its argument and calls Loader.GetFilenameByClipIndex(0). Callers with multiple clips therefore get the wrong name for every clip after the first. The fix is to pass index through. A test should ask for a non-zero index and check that it differs from index 0 where the loader has different names.

The progress thread loops while !bStop. When bReady is set, it checks Observer for null and then calls doingDownload on the same field. Destroy can null Observer from another thread between the check and the call, which gives a NullPointerException. Reading the field once into a local and using only the local closes that gap without adding a lock around the callback. The cost is at most one last report after destroy. The matching Downloader change, which leaves the percent at 0 when the file size is unknown, probably needs no change here.